The click-handling code in the message and help screens is hard to follow because several names say the wrong thing. The item listener interface documents its two arguments as the start and end positions of a dragged item, but adapters actually pass the clicked view's id and the item's position. The state-view fields in the system message activity have swapped names (the field typed as an empty-state view is called the error layout, and so on), and the list field carries an unclear name. Names should match what the values really are, with no change in behaviour.

Today ItemMoveListener.onMove is declared as (posStart, posEnd) and documented as drag start and end positions. Every adapter that calls it (MessageAdapter, HelpAdapter, AppRecAdapter, TomatoDetailAdapter) passes v.getId() and the row index it reads from the view tag. The receiving code in AcMsgSys and AcHelp calls the first argument tag, although it holds a view id and is switched against R.id.lc_item_root. In AcMsgSys the placeholder fields are cross-labelled: errorLayout is an EmptyStateView, emptyLayout is an ErrorStateView, and progressView is a NetErrorStateView. Anyone wiring up show/hide logic from those names would toggle the wrong view. The RecyclerView is called rcCns in both activities, which tells a reader nothing.

I'll rename rather than restructure. The interface becomes onMove(viewId, position) with a matching doc comment. The adapters' local variables (msgId, action) become viewId. The listener parameters in both activities follow suit. I'll rename the three state fields so each one matches its type, and call the list recyclerView. The DividerItemDecoration orientation is a bare 1; I'll write LinearLayoutManager.VERTICAL so the intent is visible. I'm keeping the interface name, even though it still says "move", because renaming it touches every implementer for little gain. In AcHelp the loop variable eccn becomes help.

Before renaming the state fields I need to check every use of errorLayout, emptyLayout and progressView elsewhere in AcMsgSys, and in any subclass, because those fields are protected. Otherwise callers silently keep the old meaning. Behaviour shouldn't change. A quick check that tapping a message or help row still opens its detail, and that the divider still draws, is enough.